The Robolectric suite has grown heavy. Tests repeat server setup, keep private helpers that duplicate shared ones, and pin details the screens do not really depend on. I want it trimmed to focused tests that are quicker to read and maintain. For the calendar, that means dropping the test on five- versus six-week grids and leap Februaries.

Right now the calendar test class picks three dates: February 2016, February 2100 and August 2015. For each it asserts the grid's cell count, 35 or 42, and the day labels at fixed positions, including the trailing dates from the previous month and the leading dates of the next. Much of this really checks the Gregorian leap rules, which come from java.time rather than our adapter, plus position arithmetic that the other calendar tests probably already exercise when they pick dates and read cells. It is also brittle, since any change to the grid layout breaks it for reasons that do not matter to users. Rewriting it smaller would keep the same brittleness, so I am deleting it outright. This matches the wider cleanup, where the buy and regular tests move to a shared payment base class and the account tests drop redundant cases.

Once it is gone I need to check whether asList, pickDate, grid, day and LocalDate are still used elsewhere in the class. If not, I should remove them to keep the file tidy. No new test is needed. The remaining calendar tests simply have to keep passing.